The custom views read their XML attributes by bare numeric positions: 0, 1, 2 and so on into the TypedArray. Those positions depend on the order in which the attributes appear in each declare-styleable. If someone reorders, adds or removes an attribute, the views quietly read the wrong value. A colour could land where a stroke width belongs, with no build error. Comments that list which index means what have to be kept in sync by hand. I want each attribute lookup tied to the attribute itself, so that styleable changes can't silently break the circular progress bar and the other custom views.

Right now CircularProgressBar.parseAttributes reads the styled attributes by position. Index 0 is the progress colour, 1 the background colour, 2 the title, 3 the title colour and 4 the stroke width. Each colour is fetched as a string, and when it is null the view falls back to a colour resource. Otherwise it goes through Color.parseColor. The stroke width falls back to 20. A javadoc and the strokeWidth field comment describe this index mapping. The weak point is that the mapping lives only in my head and in those comments. The actual order comes from the styleable declaration, and aapt sorts attributes in ways I shouldn't depend on, so the hardcoded numbers are fragile.

Android already generates an index constant for every attribute in a styleable, named after the styleable plus the attribute. So I'll use R.styleable.CircularProgressBar_cpbProgressColor, _cpbBackgroundColor, _cpbTitleColor, _cpbTitle and _cpbStrokeWidth in place of the literals. I'd rather do that than keep the numbers and just add named local constants. Hand-written constants would still drift from the real order, while the generated ones are correct by construction. The defaults, the null fallbacks and the empty-title behaviour stay exactly as they are. Only the lookup key changes. The index comments become redundant, so I'll trim the javadoc to the fallback note and make the field comment name cpbStrokeWidth instead of index 4.

The same pattern shows up in IndicatorView, LJActionBar, FixedAspectRatioFrameLayout and GestureLockView, so I'll convert those too and drop their index comments. The attribute names I use need to match the attrs XML, and that still needs a look to confirm. A test should inflate each view from a layout that sets every attribute, ideally in an order different from the declaration, and check that each value lands in the right field. It should also check that omitting the attributes still gives the documented defaults.